The cart product image DAO no longer lines up with the callable classes it is meant to run. Its suspend methods, such as markUploaded, clearUploaded, the two delete-by-id methods, updateCartItems and insertCartItems, still build callables under names the project no longer uses. The callables that replace them read the DAO's database and its insert and update adapters under names the DAO does not expose. The DAO should build and hand each operation to the matching callable, running against the same database and adapters it already creates, so cart image saving, marking and clearing work again.

Right now each of the seven write-side methods in CartProductImageDao wraps its work in a callable (MarkUploadedCallable, ClearUploadedCallable, DeleteByCartIdCallable, DeleteNotInCartCallable, UpdateCartProductImagesCallable, DeleteByDraftIdCallable, InsertCartProductImagesCallable). Each passes `this`, plus an id or list where the method takes one, and hands the callable to CoroutinesRoom.execute on `database` inside a transaction. The constructor builds every adapter and query object once against the passed-in database. The method signatures already match the CartDao2 interface, which now uses the markUploaded, clearUploaded, deleteCartItemsByCartId and SaveCartImagesContinuation naming.

The callable classes the project uses are UpdateCartStatusCallable, DeleteCartCallable, UpdateCartItemCallable, DeleteCartItemsCallable, UpdateAllCallable, UpdateCartQuantityCallable and InsertAllIdsCallable. They reach into the DAO for `__db`, `__insertionAdapterOfCartProductImage` and `__updateAdapterOfCartProductImage`, none of which exist on it. So I need to construct the right callable in each method and give the DAO fields under those names.

The code offers two routes: rewrite the callables to read the existing `database` and adapter fields, or expose the same objects under the extra names. I'm aliasing. It keeps the callables untouched and the rest of the DAO, which keeps using `database`, unchanged. CartDaoImpl and DraftDaoImpl get the same treatment, with a `database` field and, in CartDaoImpl, `insertionAdapterOfCart`. The new fields are public final and are assigned in the constructor from the same `database`, `insertAdapter` and `updateAdapter` objects, so they must be set after those adapters exist. Because they are the same instances, a callable that begins a transaction on `__db` uses the same database that `CoroutinesRoom.execute(database, true, …)` runs against. No second connection or adapter is created.

Several callable names don't describe the method they serve. markUploaded gets UpdateCartStatusCallable, deleteCartItemsByCartId gets UpdateCartItemCallable, and deleteCartItemsByDraftId gets UpdateCartQuantityCallable. Names alone don't settle it, so before wiring them I still need to read each callable's body. I want to confirm it runs the intended query: markUploadedQuery, clearUploadedQuery, deleteByCartIdQuery, deleteByDraftIdQuery, the not-in-cart delete, or the insert and update adapters. I also need to confirm the constructor argument order, an int id or a list after the DAO, fits what I pass. The continuations stay as they are.

A test should pin behaviour per method against an in-memory database. markUploaded should flag only the given id. clearUploaded should remove only uploaded rows. deleteCartItemsByCartId and deleteCartItemsByDraftId should leave rows of other carts and drafts alone. deleteNotInCartCartItems should drop only orphaned images. insertCartItems should return the new ids, and updateCartItems should overwrite matching rows and skip ids with no row. A simple check that `dao.__db` is the database passed in, and that each aliased adapter is the same object the DAO uses, guards the identity I'm relying on.